The screen that lists internet packages is hard to read and risky to change. Its local variable names say nothing, or the wrong thing: a list of period words is called `array`, period labels are called `operatorNames` and `irancellIds`, the selected period is the misspelled `operatoe`, and the price and name text views are `textView` and `textView2`. Anyone fixing the package filtering or the operator and period mapping has to decode these first. I want names that say what each value holds, and the screen must behave exactly as it does today.

The list activity does three things where the naming gets in the way. First, it reads a period string from the request extras and compares it against entries of `R.array.hamrahe_aval_rightel_pack`. If it matches index 2, it keeps only the packages whose names contain none of twelve words from `R.array.period`. If it matches index 3, it keeps only the packages whose names contain at least one of them. Second, the adapter fills two text views, one with the formatted toman price and one with the package name. Third, the request builder turns the operator string into an index and then maps the period onto an entry of `R.array.in_pack`, using `R.array.irancell_pack` as the labels for every operator, not just Irancell.

The names hide all of this. `operatorNames` holds periods, not operators. `irancellIds` is used for hamrahe_aval and rightel too. `operatoe` looks like "operator" misspelled, but it holds the period. `array` is the word list that decides which bucket a package falls into. In the adapter, `textView` gets the price and `textView2` gets the name, so you have to read to the end of the method to learn that. The int `id` in the request code holds an operator index, and the same file also uses `id` as a String for the package id inside the JSON loops. They are in different scopes, but a reader can easily mix them up.

I will only rename, and keep every expression and index as it is. The word list becomes `longTermWords`. That name is my reading of how it is used: the filter at `packPeriods[3]` keeps names that contain these words, so they probably mark longer-term packs. The period arrays become `packPeriods` and `periodLabels`, the extra becomes `selectedPeriod`, the sim-type extra `str` becomes `selectedSimType`, the adapter views become `priceView` and `nameView`, and the switch variable becomes `operatorIndex`. The long chains of `contains` checks invite a rewrite as a loop over the array. I am holding back on that, because the chains check exactly indices 0 through 11. A loop over the whole array would change behaviour if the resource ever has a different length, and that decision belongs in its own change.

The edge cases are the ones the renames must not disturb. The filter counts the matching packages into `size` before it fills `ids`, `names` and `prices` with the same condition, so both passes have to keep identical predicates. An operator that is not recognised still maps to -1 and matches no case. The `assert` on the period stays, with only the name it checks changed.

Nearby classes have the same problem, so I am tidying them in the same pass. In `Topup_Activity`, the database handle `sql` becomes `db`. In `BuyInternetPack`, the split response `arrayOfString` becomes `dataArray`, and the literal mode 0 becomes `Context.MODE_PRIVATE`. These are meant to be behaviour-neutral too. I still need to check the rest of the project for other references to these locals; since they are local variables, none should reach beyond their methods.

A test should fix the current behaviour before and after. Given a canned package JSON and each of the period selections, it should check the filtered count and the ids, names and prices that come out. It should also check that each operator and period pair maps to the same `in_pack` entry and API operator code as today. For the adapter, it should confirm that the price view shows the grouped toman amount with the currency string, and the name view shows the package name.